ImageHelper is cluttered with explicit casts that do nothing: values are cast to Object before being handed to the Intrinsics equality and null-check helpers, a String array is handled as Object[] and then cast back, and ints are cast to float or double where Java already widens them. This noise makes the cache-directory, URI-path, scaling and compression code hard to read and review. I want those redundant casts gone so the code reads plainly, while every method keeps exactly the same results and runtime behaviour.

Right now ImageHelper wraps nearly every argument to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull in an (Object) cast. That covers the external storage state check when picking the cache directory, the path and cacheDir null checks, the cursor string in the file-name lookup, the document IDs in the path resolver, and the authority comparisons in isMediaDocument, isGooglePhotosUri, isDownloadsDocument and isExternalStorageDocument. The arguments are Strings, Files, Bitmaps or nullable authorities, and all of them are already Objects, so the casts add nothing.

The reason I'm willing to drop them without changing behaviour is overload resolution. checkExpressionValueIsNotNull takes an Object plus a message. areEqual has overloads for boxed and primitive Double and Float as well as Object. A String, Bitmap or authority String can only match the Object form, so the call site binds to the same method as before. I'll still check the Intrinsics overloads on the project's classpath to confirm nothing more specific takes over, but I don't expect anything to.

The array handling in the two split branches of the path resolver is the second kind of clutter. The code calls trimmed.toArray(new String[0]), stores the result as Object[], null-checks it, and then casts it to String[]. Since toArray with a typed array argument already returns String[], I can assign it straight to split and null-check that. The NullPointerException throw stays where it is, and split[0] is still read as the type afterwards, so the external-storage and media-document branches decide things exactly as they do today.

The numeric casts work the same way. In the resize path, 960.0f divided by an int still divides as float, because the int is widened to float before the division. matrix.postRotate takes a float, so passing exifRotation widens implicitly. In the compression loop, quality / 2 is already int division before any cast. Removing the (double) only moves the widening to the Math.ceil parameter, so the resulting value is identical. I'm not changing any arithmetic here, only the spelling. Whether that halving step behaves as intended is a separate question that I'm deliberately keeping out of this change.

I'm not taking the broader route of restructuring the split logic or replacing the Intrinsics helpers with plain Java checks. That would change the exception types and messages callers might rely on. It would also turn a cleanup into a behaviour change. The goal is fewer casts and nothing else, so method signatures, the strings passed through StringDecoder, and the control flow all stay as they are. No other file needs to change, because none of this touches a public signature.

Tests should confirm that behaviour holds. The four is*Document/is*Uri predicates should return true for a matching authority and false for a non-matching or null one. The path resolver should still produce the same type from split[0] for external-storage and media document IDs. The compression loop should reach the same final quality for a given bitmap and size limit as it does before this change. The cache directory should still end with File.separator whether or not external storage is available.